The pack character fragment, and a few other classes, set up local values that are never read or that exist only to be overwritten. In the search handler, the wrapped query is built as a separate local even when it is not used. In the loader setup, a method is called and its result is dropped, and the tag variable is reused to hold an unrelated value. This clutters the code and triggers lint warnings. I want these leftovers removed without changing search, tab filtering or database setup.

Today onQueryTextSubmit builds a local named mQuery, which reads like a field, by wrapping the query in percent signs. It builds it even for an empty query and then discards it. onCreate assigns a DatabaseHelper to a local that is never read. onCreateLoader calls getTabPos() and ignores the result. In cases 1 and 3 of the tab switch, it overwrites mTag with the "in collection" flag value just to pass it to selectionArgsList.add. None of this affects the results, but it is misleading. The reused mTag in particular makes it look as though the tag itself changes.

I keep the DatabaseHelper constructor call and only drop the variable, because the constructor probably has side effects such as creating or opening the database. The BuilderActivity comment makes the same point: the instance is not kept. Removing getTabPos() is only correct if it just returns a value. I still need to look at it, because if it caches the tab position somewhere, the call has to stay. Likewise, before I stop overwriting mTag, I must confirm nothing after the switch reads mTag expecting the flag value. The companion cleanup replaces hard-coded TAG strings with the class name, where the meaning of the old strings was unclear.

A test should pin down that submitting "jed" stores "%jed%" under "cursor_filter" in the arguments, and that an empty query stores null. It should also check that tabs 1 and 3 still produce the same selection query and argument list, with the tag first and the boolToInt(true) string after it for tab 1, and only the boolToInt(true) string for tab 3.